The close-preview click listener for the message history image panel uses verbose, auto-style names such as paramHistoryImageClickListener and localTranslateAnimation. They make the short class harder to read and clash with the clearer naming being brought into the matching open-click listener. The names should be readable, and behaviour must stay exactly as it is.

HistoryImageCloseClickListener keeps a reference to the HistoryImageClickListener that opened the preview. In onClick it builds a TranslateAnimation that moves the panel from its place up by one screen height, taken from click.adapter.activity.screenHeight, over 500 ms. It starts that animation on the preview panel and then sets the panel to View.GONE. The logic is fine. Only the names are noisy: the constructor parameter is paramHistoryImageClickListener and the local is localTranslateAnimation. The companion HistoryImageClickListener is getting the same cleanup, with names like adapter, message, iterator, attachment, previewSize and animation, so I want the two to read alike.

I rename the parameter to click and assign it with this.click, and I rename the local to animation. I leave paramView alone because the companion's onClick keeps it too. Nothing changes in ordering, duration, the visibility call or which panel gets animated, so no other code needs to change. A test would only need to confirm that clicking still slides the panel upward and that it ends hidden.